The core library's type-description class is being renamed across the project, and the function reference collector still refers to it by the old name in its imports, method signatures and local variables. It probably no longer builds against the renamed core, and it reads inconsistently beside the rule visitors and dataflow helpers that already use the new name. The collector should use the new type name throughout, and its behaviour should stay exactly as it is. In particular, how it gathers fields, how it filters referencing owners and how it builds file and type nodes must not change.

Right now the collector imports cn.com.solbevel.TypeSymbol and uses it in five places. getFileData takes one and reads its location, file path and relative path. collectReferences takes a collection of them and puts every type's fields into one HashSet, so a field reached through several types is handled only once. Inside its loop, the result of source.getOwner() is held in a TypeSymbol local before the null, location, raw-name and isMarkedOrNot checks. getVariables walks getSymbolTable() and skips synthetic fields. Elsewhere in the project, FunctionDescriptor.getOwner() and helpers such as DataflowUtils and FunctionCall.searchOverload now work in terms of TypeMeta. So this file is out of step with the rest, and where it stores getOwner()'s result in the old type it probably fails to compile.

The fix is a plain rename: change the import and the five uses to TypeMeta, and touch nothing else. Java has no type alias, so I could only keep the old name with a shim class, and getOwner() would then return something a shim cannot be assigned from. Widening the parameters to a supertype or Object would throw away the typing the collector depends on. Some accessor names keep the old wording, such as getTypeSymbol() on parameter types and getSymbolTable() on the type. I leave those alone, because they are methods on other classes and not part of this rename. The public signature of collectReferences changes its element type, so any caller outside the files I've already updated still needs a look, most likely wherever the type collection is built.

Behaviour should be identical after the rename. A test should pin down the existing semantics. A field shared by two types should be collected once. References whose owner is null, has no location or no raw name, or fails isMarkedOrNot should be skipped. The file and type nodes should come out the same as before.